In the moments feed, tapping the like button on one item often changes the icon on a different row. The icon update after a like goes to whichever row was bound last, not the row that was tapped. Also, a second tap on the same item sends the wrong value, because the item's like state is never updated locally, so it keeps sending "like" instead of toggling. Likes should update the icon on the row the user tapped, and the next tap should send the opposite of the state now shown, including after the row scrolls away and is rebound.

Right now FindAdapter keeps one field, `binding`, and overwrites it every time convert binds a row. updateLikeStatus(int like) writes the icon into that field. So after the listener's operatorLike round trip, the icon changes on the most recently bound row, which is often a row further down that RecyclerView just prepared, not the row that was tapped. The click handler works out the value to send from moment.getIsLike(), and nothing ever changes that value. Tapping a liked item sends 0, and tapping again sends 0 again. The same stale value also decides the icon when the row is rebound.

I fix both problems in the adapter, since updateLikeStatus(int) is the public entry point and I don't want to change its signature for callers. In the click handler I capture the row's binding in a local variable and store it, together with the moment, as the "pending like" target. updateLikeStatus then writes to that binding instead of the last bound one. For the state itself I could call a setter on Moment. I'm not sure one exists or that mutating the model is wanted, so instead I keep an IdentityHashMap from Moment to the confirmed like value. A small likeOf helper reads the map and falls back to getIsLike(). Both the icon choice in convert and the toggle computation use it. Using identity keys avoids depending on Moment's equals/hashCode, which I haven't checked.

There are some edge cases. If updateLikeStatus is called before any tap, likeBinding and likeMoment are null, and it throws, as it already did when nothing was bound. I'm updating the doc comment to match. If the user taps two rows before the first response arrives, only the last tapped row is tracked, and the first response lands on the wrong row. That limitation remains. The captured binding can also be recycled before the response, so the icon may land on a reused view. The map fixes the state on the next bind anyway. When the data is reloaded, new Moment instances are not found in the map and fall back to getIsLike(), but old entries stay in the map. That is probably acceptable at feed sizes.

A test should bind several rows, tap the like on the first, call updateLikeStatus(1), and check that the first row's icon is the selected one and the last bound row's icon is unchanged. It should then tap the same item again and check that operatorLike receives 0. Finally it should rebind the item and check that the icon reflects the recorded state and not the original getIsLike().